Element (ELE) class loaders are not kept apart by NE type. When one version has both a generic ELE jar (for example ctc.clurlELE-09.20) and a type-specific one (ctc.clurlELE15454-09.20), asking for loaders for different NE types can return the same cached loader. One type then gets the other's classes. Each NE type that has its own ELE jar for a version should get, and keep reusing, its own loader. Types without one, including NE_DONT_CARE, should share the generic loader for that version.

The strategy that finds element loaders, EleClassLoaderLocatingStrategy, sends core enums to the core locator and everything else to the inherited findClassLoader. The cached lookup it inherits probably keys only on the loader enum and the NE software version. If so, whichever ELE loader is created first for 09.20 is handed back for every NE type, so an ONS15454 request after an ONS15327 one would never see its own jar.

I plan to override lookupClassLoader in the ELE strategy so the clmap key also carries the request's netype: a ClassLoaderKey of rs.clEnum, rs.neSwVersion and rs.netype, read inside synchronized (clmap) like the other map access. I keep this to the ELE strategy and leave the base key alone, because core loaders are not per type and their caching should not change. One thing still needs a look: how the key is stored when no type-specific URL exists. The test expects NE_DONT_CARE and ONS15327 to get the same generic loader, so netype is probably normalised to the "don't care" value on the store side. If it isn't, the lookup key won't match what was stored.

The test sets up the system loader, an IF layer jar, a generic ELE jar and a 15454-specific ELE jar for 09.20. It checks that ONS15327 can load the generic class and ONS15454 can load its own class. A second ONS15454 request must return the very same loader, and NE_DONT_CARE must return the generic one. The teardown clears the generic ELE property. The IF and 15454-specific properties set here also still need a look so they don't leak into other tests.